The exit screen that shows Yes, No and Rate buttons above a grid of promoted apps does not build cleanly against the standard libraries the project depends on. It uses a button class from an app-specific package, helper types and method names whose meaning is unclear, and an ad configuration holder that the rest of the ad code is moving away from. The exit screen should build against the published Glide, RecyclerView and FButton libraries and read its ad settings from the same place as the start page. It should look and behave as it does today, and it should be readable and maintainable.

Today AdViewExitActivity imports FButton from a package tied to this particular app. It imports a helper called eq, and it calls very short method names. One is y2 on the grid's layout manager. Others are u, a and A0 on the Glide chain, with r0, h and a0 on eq. None of these are names I recognise from the published RecyclerView or Glide APIs, and nothing in them says what they do. The activity also reads adsHtmlLink and adsEnabled from AppConfig, but the start page and the picture eraser are switching to AdConstants for those same values. So this screen would be the one place still reading the old holder.

I map each call to its readable library counterpart, keeping the arguments the same. On the layout manager, y2 becomes setOrientation with LinearLayoutManager.VERTICAL. On the Glide chain, u becomes load and a becomes apply. A0 becomes into. The request options become RequestOptions.placeholderOf with error and override. Both the placeholder and the error drawable remain ic_loading_gif, and the override size still comes from holder.appIcon's width and height. I take FButton from info.hoang8f.widget. Adding a wrapper or aliasing the old names would keep the confusion alive. Since the other screens already call the library APIs directly, this one should match them.

The work is a like-for-like swap, so the grid stays at three columns and vertical, and six ads still fill two rows. The privacy text still goes through Html.fromHtml and is still drawn white, and the adsEnabled flag still drives the same branch in onCreate. The risk is picking the wrong counterpart for one of the old names. For example, confusing the placeholder with the error drawable would change what the user sees while an icon loads or fails. Also, AppConfig's values probably need to carry over to AdConstants unchanged. That needs a look, along with any other AppConfig references elsewhere in the project.

A test should confirm that the exit screen builds and opens. The grid should show three columns vertically, and each icon should show the loading drawable before its image arrives. The privacy text should render the HTML link from AdConstants, and turning adsEnabled off should still take the same path through onCreate as before.